The figure tests only pass because each one swaps the AsyncTask executor for a thread pool. Without that swap, the game screen's endless standing loop holds the one-at-a-time executor, and later frame tasks never run. Tests should run on the app's real executor and close every screen they open, as Android does, so the real behaviour is checked.

Right now the belly-band album test calls ShadowPausedAsyncTask.overrideExecutor with THREAD_POOL_EXECUTOR and then takes the activity straight from GirlNightMainTest.startGame(). That hides a real problem. The standing animation runs until it is cancelled, and AsyncTask's default executor runs one task at a time, so anything queued after it waits forever. The override covers this up. I would rather drop it and have startGame() hand back the ActivityController, so every test can call pause().stop().destroy() when it finishes, the way Android closes a screen. The activities then have to cancel their loops when destroyed. Study_Minutia_Content gains an onDestroy for this, and the game screen probably needs the same; I still need to check that.

In this test I keep the controller, get the game from it, and destroy it at the very end, after the second album check. The album activities run no loop, so I leave them alone. One gap remains: if an assertion fails first, the destroy is skipped. The GirlNightMain test pins down the key case, that a second screen opened after the first is destroyed still shows its standing frames.